The backup and recovery tests in BackupJobsTest share state across tests. The database and the app-wide singletons left behind by one test carry into the next, so a test may pass or fail depending on what ran before it. Each test should start as a fresh install, so that backup and recovery are checked from a clean, known state.

At the moment setUp only makes sure the test server is running, makes AsyncTask run inline, and sets is_first_access to false in the "account" preferences. Robolectric gives each test a new Application, but static fields live on between tests. DatabaseProvider's private static helper therefore still holds an open helper on the old database, and AppComponents.instance and GlobalState.instance still hold objects tied to the earlier application. This matters most for backup and recovery, because they read and replace the whole data set.

The fix is to clear those statics in setUp, after the test server and the AsyncTask executor are set up and before the application is fetched. helper is private, so I reach it by reflection and set it to null, and setUp now declares throws Exception. The two instance fields can be assigned null directly. SettingsJobsTest and the new WritingPadJobsTest get the same reset, so all of these tests agree on what a fresh install means. I still need to check that each of these singletons rebuilds lazily on next use. A useful test runs a recovery, then a test that expects the default data, in either order.